Coroutine and Compose lambdas across the app return a singleton named ColorDefaults as their completion value. That name says "colour defaults", but the value is only ever used as Kotlin's "no result" marker. It is imported from several different packages depending on the file, and in some places it is reached as INSTANCE and in others as UNIT. This misleads anyone reading a suspend body or a composable callback. These returns and resume arguments should use the standard kotlin.Unit everywhere, so the code says what it means and stays consistent with the Kotlin runtime.

In BackgroundTaskLambda, invokeSuspend$0 builds a fresh lambda through m for the ha.t_2 scope and continuation, then resumes it through o with ColorDefaults.INSTANCE. Cases 0 and default store that value in a local and return it. Cases 1 and 2 return whatever o yields. The body that handles each caseIndex also ends with return ColorDefaults.INSTANCE for the ContentCallback, FileCache and UpdateCheckViewModel branches. In all of these spots the object carries no colour data. It is just the unit value a suspend lambda resumes with and hands back when it finishes. The cause of the confusion is that the name ColorDefaults is attached to this plain marker.

I could rename ColorDefaults into something more honest, but that keeps a project-local look-alike of Unit alive. There are also copies under app.core, app.common, app.lang, core and defaults, and they disagree on INSTANCE versus UNIT. Callers that go through Kotlin function interfaces and coroutine machinery expect kotlin.Unit, and may compare against Unit.INSTANCE by identity. Returning the real singleton removes that mismatch. So in this file I swap the import for kotlin.Unit and rename the local colorDefaults to unit. The control flow stays the same. Case 2 still returns the result of o, which per the existing comment is the new session, and cases 0 and default still discard the result of o and return the unit value. The FileCache body is left as it is apart from its final return, and the TextSessionHolder body is left as it is.

The same substitution has to land in every file that returns or resumes with one of these objects. That covers SettingsSheet, ActionTask, ContentLambda, UpdateCheckContinuation, AuthScreens, UserVideosContent, HomeScreenLoader, AuthContentLambda, TrialClaimAction and SyncSettingsLambda, plus others. In AuthScreens the launchedEffect key becomes Unit.INSTANCE. It is still a constant, so the effect is not relaunched on recomposition. Comments that name ColorDefaults.INSTANCE as the return value need updating to match. I probably need to check whether any remaining code still references the ColorDefaults classes before deciding if they can go, and whether any of them hold real colour values elsewhere.

A test should pin down a few things. Each case of BackgroundTaskLambda's invoke path returns the same object as kotlin.Unit.INSTANCE, except case 2, where the result of o passes through, so the returned session must be non-Unit when one is created. Lambdas resumed with Unit should complete as they did before. For the launchedEffect key, recomposing AuthScreens should not restart the effect.